In OtherGoodsShowActivity, the method that handles the reply to an add-goods request is called `openUrl`, but it does not open a URL. It closes the spec popup and parses the add reply. The misleading name confuses anyone reading either caller, so it should be renamed to say what it actually does.

Right now, when a response arrives with `RequestCode.ADD_GOODS_CODE`, it goes to `openUrl(response)`. `onCartUpdated` sends its response there too, because the popup has already added the chosen spec and its reply counts as an add reply. The method body first closes `specPopup` if it is showing, before any JSON parsing, so the popup closes even when parsing fails. Nothing in that behaviour matches the name `openUrl`, and the mismatch is the whole problem.

I'm renaming it to `handleAddGoodsResponse`. That matches `handleCartInfoResponse` in the same dispatch chain, and it reads correctly from both call sites. The body stays exactly as it is, including the popup-before-parse order. The method is private, so I only need to update the two callers here, and nothing outside the class can depend on it. Since behaviour doesn't change, the existing add-to-cart flows from the request dispatch and from `onCartUpdated` should still close the popup and handle the reply as before.